The find-friend search sheet no longer finds its own views. The search-sheet layout now names its search card and its input field differently. As a result the lookups in FindFriendClickListener come back null, and the result card click and the query text watcher are never wired. Tapping "find friend" should again open a working search sheet: typing filters and clearing resets the field, as it did before the layout rename.

FindFriendClickListener inflates the search dialog's content view and looks up the card with R.id.search. It then looks up the input through activity.searchDialog with R.id.edit_text. This happens in two places: where the dialog is first built and the SearchTextWatcher and ClickActionHandler are attached, and in the later branch that clears the text and installs ActivityTouchListener. The layout for this sheet now uses the ids cvSearch and et_search. The old ids either no longer resolve in this layout, or they point at views that are not in the dialog. So findViewById returns null. The EditText paths are null-guarded and fail silently. cardView.setOnClickListener has no guard and would probably throw.

The fix is to point all three lookups at the new ids, not to restore the old ids in the layout. Other code in the project apparently depends on the renamed layout. Another file in this same effort now reads editText.parent.codeLength in place of limiter.maxLength, which suggests a wider widget rework. I leave the null checks and the rest of the logic alone. I still need to check that no other class still asks the search dialog for edit_text or search. A useful test opens the sheet, types into et_search, and checks that filtering fires. It should also reopen the sheet, check the field is cleared, and check that clicking cvSearch triggers the handler.